Several data binding classes, including the coin histories binding, fail to compile. Their public constructors map the view tree into a local array before calling the superclass constructor, which Java does not allow. The coin histories click handler also reads the activity's navigator under a name that probably does not match the activity. These bindings should build again and behave exactly as before.

Today `CoinHistoriesBindingImpl(View, DataBindingComponent)` stores the result of `ViewDataBinding.mapBindings(...)` in `mapBindings` as its first statement. It then calls `super(...)` with views cast from slots 1, 2, 4, 3 and 5. Java requires the explicit `super` call to come first, so this cannot compile. The same pattern appears in the ordering, gift card, user follow, song detail and other bindings. I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per slot, and each walk would produce a fresh array. A static scratch field would only add shared state. Instead I keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the already-mapped array. The tree is then mapped exactly once, and the existing body, including the tag clearing, runs unchanged.

In the click handler, `activity.coreNavigator` probably does not exist on `CoinHistoriesActivity`. The navigator seems to live in `helper`, but the activity still needs a look. A test should build each binding, check that the bound views get the right slots and have cleared tags, and check that the coin history click still reaches the navigator.